When the custom emissivity option is already the selected one and I edit its value in the dialog, the new value is saved and shown on the button. However, the rest of the app is never told about it, so temperature correction keeps using the old emissivity. It should apply immediately, as picking a preset does.

Right now the sure-click handler of the EMS edit dialog parses the entered string into temCorrDefEmsCustom. It updates the label on rbRadioCustom and writes the value to mmkv under TEMP_MODE_EMS_CUSTOM_VALUE, and the comment says plainly that nothing is posted. That is fine when another option is selected. When temCorrDefradiIndex is already 100, which is the custom slot, listeners of "TPD_PARAS_CHANGE" never hear that the emissivity changed, so the displayed correction goes stale until the user toggles the radio group.

I'll post "TPD_PROP_EMS" on that bus only when temCorrDefradiIndex equals 100. I'm not posting every time, because editing the custom value while a preset is active shouldn't disturb the current correction. I'm also not changing the selected index here, which keeps the dialog as a pure edit. The event goes after the mmkv write, so anything that reads the persisted value gets the new one; probably the receivers read it from mmkv, and that still needs a look. The comment needs updating to match. A test should check that exactly one event is posted in the custom-selected case and none otherwise.